The shared preferences wrapper holds on to the first context it ever sees for the whole life of the process. When the app's Application is replaced, as it is between test runs, reads and writes can land in a stale store. Every caller should reach the current application's preferences.

Today `AppPref.getInstance` is a synchronized lazy singleton. The first call builds the wrapper from `context.getApplicationContext().getSharedPreferences("app_pref", MODE_PRIVATE)` and keeps it in a static field, and every later caller gets that same object. In production there is only one Application, so this works. Under Robolectric each test gets a fresh Application, but the static field probably survives from one test to the next. The new splash tests check values such as `IS_FROM_PLAY_STORE` and `ADS_CONSENT_SET_KEY` through `AppPref.getInstance(splash)`. Those checks could then read a preferences object tied to an earlier test's application, and the earlier test's state would leak in.

The platform already caches one SharedPreferences per file name within a process, so the static cache adds nothing. I will have `getInstance` build a new thin wrapper on each call. That drops the static field and the need for `synchronized`. I rejected two alternatives: a test-only reset method, which would leave the trap in place, and caching keyed by context, which is needless complexity. The signature stays the same, so callers need no change, and the cost is only one small object per call. I will also update the class comment. The tests should pin that preferences written during one test are not seen by the next, and that values the splash sets are read back through a fresh `getInstance` call.